Inserting a day through the daily_streaks URI gives back a URI that ends in the new row id. That URI cannot be passed to query, update or delete, which look rows up by date. Insert should return the dated URI for the stored day, so callers can use it directly.

Right now, a successful insert in StreakProvider returns ContentUris.withAppendedId(uri, id), which is the table URI with the SQLite row id appended, for example ".../daily_streaks/1". The per-item URI that query, update and delete take is keyed by the date segment. So the URI insert hands back does not address the row it just created, and a caller has to build a query on "_id" by hand. I'll return Uri.withAppendedPath(uri, contentValues.getAsString("date")). That produces ".../daily_streaks/2026-12-01", the same form the other operations read. ContentUris then has no remaining use, so its import goes.

This relies on "date" being present in the ContentValues. If it is missing, getAsString returns null, and I still need to check how withAppendedPath handles that. It also assumes date is unique per row, which the schema probably enforces, but that needs a look. The test should assert that insert returns the dated URI and that querying with that exact URI finds the stored day and its duration.